The checkout destinations that AppNavHost shows (e-mail, delivery, verify, review and the add-address step) are awkward to wire in. Each route class poses as a composable function type taking the animated scope and the back-stack entry. The e-mail route goes further and spells out the raw composer parameters and trace bookkeeping by hand. The address step also still passes arguments to AddressFormScreen under old names and allows no position provider. I want every checkout step callable from its NavHost destination as an ordinary composable, with the entry resolved there. The address step should match the current form screen and always have a position provider.

Today AddressFormRoute implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke. The delivery, verify and review routes follow the same pattern. CheckoutEmailRoute is worse: it implements a Function4 over scope, entry, Composer and Int. It calls isTraceInProgress, traceEventStart and startReplaceGroup itself and must keep those calls paired by hand. That is fragile, and it is not how composable code is meant to be written. In AddressFormRoute the positionProvider is nullable. The call to AddressFormScreen passes customerPhone and onExit, which probably no longer match the screen's parameters (preselected and onBack), so this likely needs to change just to build.

I'll drop the function-type supertype from each route class and make invoke a plain @Composable operator fun taking the scope and the entry. On top of that, I'll add a small AnimatedContentScope extension per step, starting with checkoutAddressRoute here, which AppNavHost can call directly. It builds the route and invokes it with `this` and the entry. For the entry I'll read LocalViewModelStoreOwner.current and cast it to NavBackStackEntry. Inside a NavHost destination the view-model store owner is that destination's own entry, so its arguments, including "cartId", are right there. The other option would be keeping the classes as function-type instances handed straight to composable(). But that is exactly the shape that forced the hand-written composer plumbing, and a plain composable function is simpler to call and read.

The cast is the edge to keep in mind. It only holds when the extension is called from within a NavHost destination. Anywhere else it throws, so the doc comment should say the entry is this destination's. I'll make positionProvider non-null in both the extension and the class, since the form always receives one. Every AppNavHost call site for these destinations still needs a look so each one switches to the new functions and supplies a provider.

A test should pin down four things. The address step reads the draft for the entry's cartId. Saving sets draft.addressId to the saved id and fulfilment to "delivery". Going back sends goStep to CheckoutStep.Delivery for that same cart. A missing "cartId" still reaches forCart as the empty string rather than failing.